Looking up a browser's version starts an external process and reads one line of its output, but the process's pipes are never closed. Repeated lookups can leak file handles. Also, the "browser not installed" message on macOS shows a literal backslash-n instead of breaking the line. The lookups should release all of the process's streams, and the message should print an actual newline.

Both version lookups in DriverUpdateManager work the same way. One runs the version-finder utility with "Read" and the browser name. GetBrowserVersionInMac runs a platform command. Each wraps the process's stdout in a BufferedReader, reads one line, and leaves the reader, the process's stdin and its stderr open. I'll open all three in a single try-with-resources so they close even if readLine throws. The streams are closed in reverse order, and IOExceptions during close come out through the method's existing throws clause. In the first method the return can stay inside the block. In the Mac method the line is parsed after it is read, so I'll declare `line` before the block, assign it inside, and leave the regex parsing and the null check after it unchanged. The similar cleanup in ReadRegistry, UpdateManager and Configuration follows the same goal.

Separately, the BrowserNotFoundException text uses "\\n", which Java turns into a backslash followed by "n". It should be "\n" so the contact line goes on its own line. A test should check that this message contains a real newline and no backslash. It should also confirm that a lookup still returns the first output line, or null when there is no output, once the streams are closed.